When a call inside the closure body of `doCall$original` fails, the exception escapes raw. Examples are the `srcDir` calls, the classpath addition, and the `compileClasspath` property set. Failures from build script closures should go through the same call-site linkage handling that sibling closures are getting, so errors are reported consistently.

Right now `doCall$original` in this closure configures the source directories `developer_scripts` and `ghidra_scripts`. It adds the main output to the compile classpath and assigns the result to `compileClasspath` through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. Then it returns that value. Any Throwable from these calls propagates untouched. The instrumented `doCall` wrapper calls into this method after `enterInstrumentedClosure`, so that wrapper is probably where the raw exception surfaces.

I want to wrap the whole body of `doCall$original` in a try that catches Throwable and throws `CallSiteLinkage.pass(t)`. Other closure bodies are being handled the same way. Wrapping only the property set would miss failures in the `srcDir` calls. The normal return path and the returned object stay the same. A test should make one of the calls in the body throw, then check that the failure arrives after passing through `CallSiteLinkage.pass`, and that a successful run still sets and returns the combined classpath.